CT_RadarSer rejects every child element. Its isValidateMember method returns false even for legitimate members such as series text, shape properties, markers, data points, data labels, category and value data sources, and extension lists. Radar chart series therefore cannot accept any valid member.

The method should return true for instances of each allowed element type, including subclasses of those types. It should keep returning false for anything else.

In CT_RadarSer.isValidateMember I take member.getClass() into memberClass. I then test each allowed type with something like CT_SerTx.class.isInstance(memberClass). That asks whether the Class object itself is an instance of CT_SerTx. A java.lang.Class is never an instance of an OfficeElement subtype, so every check is false and the method always returns false. The check mixes up an instance test with a type test.

I could pass member into isInstance instead of memberClass. The clearer fix, though, is to keep the memberClass variable and switch each call to isAssignableFrom(memberClass). That asks whether the member's runtime class is the allowed type or a subclass of it. It matches how the variable is already set up, and it keeps subclass acceptance, which is what an instance check would have given. The fully qualified names for CT_ShapeProperties from the dml package and CT_ExtensionList from the dml.chart package have to stay as written. They probably guard against clashes with same-named classes elsewhere, so I leave them alone.

CT_UnsignedInt is checked twice. That is harmless: both lines return the same result. I don't add or remove allowed types here. The same isInstance(memberClass) mistake probably appears in other generated element classes and is worth a look.

A test should do three things:
- build instances of CT_SerTx, CT_Marker, CT_NumDataSource and the other listed types, and assert that isValidateMember returns true for each;
- check that a subclass of one allowed type is also accepted;
- check that an unrelated OfficeElement subclass still gets false.